The print event classes expose their values through a misspelled accessor, "getResutl". On the info event it even returns a message string rather than a result. These names mislead anyone who reads or calls them. Callers should be able to read a task event's result and an info event's message under accurate names.

Two kinds of print event reach this activity. The task event carries an int that is compared against codes such as 101, and the handler switches on `getResutl()`. The info event carries a message string, and that string is passed to `printDialog.setContent` through an accessor that is also called `getResutl()`. Both classes are being renamed: `PrintTaskEvent` gets `getResult()` and a `result` field, with its constructor parameter now also called `result` instead of `residue`. `PrintInfoEvent` gets `getMessage()`. Once that happens, both call sites here stop compiling, so I update them.

This is a pure rename. The switch cases, the dismiss logic, the early return when `printServiceIntent` is null, and the dialog show logic all stay as they are. Other code that calls the old accessors probably exists too and still needs a look. A compile check plus one test that a 101 result still follows the success path and a message still reaches the dialog content should cover it.